The settings screen's view binding points its view lookups at `R.id_2` instead of the app's normal `R.id` resource ids. The same happens in several other screens' bindings, including the conditions page, delete-user, user info and update-phone screens. The name `id_2` is unclear and probably does not resolve against the generated resource class, so these screens fail to build or cannot find their views. Every binding should look up its views through the standard layout ids, so each screen compiles, inflates and responds to clicks as before.

In `MeSettingActivity_ViewBinding`, the constructor finds each view through `R.id_2`. It reads the back arrow (`lift_image`), the title (`head_text`), and the rows for changing the phone, the privacy policy, the service terms and clearing the cache. It also reads the logout button, the version and cache-size texts, and the `rl_setting_updata` row, which has no field on the activity. It stores the clickable ones for `unbind` and attaches a `DebouncingOnClickListener` to each, forwarding to `target.onClick`. `findRequiredView` throws if an id is missing, and the description strings name the field and method in that error. The structure is fine. The problem is only where the ids come from.

Layout ids in an Android project live in the generated `R.id` class. I can't tell what `R.id_2` is supposed to be. It probably doesn't exist in the resource class the build produces, which would stop these classes compiling. The same pattern shows up in `MSConditions_ViewBinding`, `MeDeleteUser_ViewBinding`, `MeUserMsg_ViewBinding` and `MSUpdatePhone_ViewBinding`, so this is a project-wide mismatch and not a one-off typo.

The narrowest fix is to point every lookup and every `castView` call at `R.id.<name>` and keep the resource names exactly as they are. I considered adding a holder class named `id_2` that aliases the real ids. That would keep a confusing second naming scheme alive and need upkeep whenever a layout changes. Rewriting these screens to plain `findViewById` or another binding approach is also out of scope. These classes already work with Butter Knife's `Utils` and `Unbinder` contract, and the only broken part is the id reference. Each id name, such as `me_setting_update_phone`, `me_setting_clear_text` or `rl_setting_updata`, has to stay spelled as it is, misspellings included. Those names have to match the layouts, and "fixing" `updata` would break the lookup.

A few things must not change. The description strings stay exactly as they are because they only feed the error message. The view types passed to `castView` stay `ImageView`, `RelativeLayout` and `TextView` as now. The stored click references (`liftImageClick`, `updatePhoneClick`, `updataClick` and the others) still receive the same view objects, so `unbind` can detach listeners as before. In the other bindings, oddly named holders like `view2131362537` in `MeDeleteUser_ViewBinding` are only local field names. I leave them alone. `MSUpdatePhone_ViewBinding` binds both `ms_udpate_btn` and, per its comment, `ms_update_btn` as distinct ids. Both need converting without merging them.

Beyond the files I'm touching, I still need to search the whole project for any remaining `R.id_2` reference. That covers the other `_ViewBinding` classes and any hand-written code, because one leftover keeps the build broken. I also need to check that every converted name actually exists as an `@+id` in the matching layout. If one doesn't, `findRequiredView` will throw at runtime and the compiler won't catch it.

For verification, the first bar is that the module compiles with no `id_2` references left. After that, an instrumented test should launch the settings activity and assert that each bound field is non-null and of the declared type. It should click the back arrow, each settings row, logout and the update row, and check that `onClick` receives the right view. Calling `unbind` should clear the fields without errors. Similar launch-and-bind checks for the conditions, delete-user, user-info and update-phone screens would confirm that their layouts define every id the bindings ask for.